Several adapters and helpers import sub-classes of the app's generated `R` under one-off aliases such as `TimeColors`, `TimeSlotColors`, `ColorIds` and `LayoutIds`. Every file ends up with its own names for the same resources. This makes the code harder to read and to search. Resource references should use the plain, fully qualified `R.color.*` / `R.layout.*` form throughout.

Right now `SelectTimePeriodBottomSheetAdapter` imports `kerry.express.th.mobile.tracking.R.color as TimeColors`. When it picks the title color (`color_black` when `item.isEnable` is true, otherwise `edit_text_disabled`), it uses `TimeColors.color_black`. `TimePeriodAdapter` does the same through `TimeSlotColors`, and `CustomToast` uses `ColorIds` and `LayoutIds`. Nothing is broken; the resource ids are identical. The cost is readability. A reader has to look up each alias, and a search for `R.color.color_black` misses these call sites.

I could keep the aliases and just make them consistent. But any alias still hides the standard pattern. Importing `kerry.express.th.mobile.tracking.R` and writing `R.color.x` / `R.layout.x` is what Android developers expect. Everything else stays untouched: the enabled/disabled color logic, the default parameter values in `showToast`/`showToastOnView`, and the inflated layout. No other `R` import in these files should clash with the unaliased name, though I'll check. This is a pure rename, so a compile plus a quick look at enabled and disabled time slots and at the toast colors is enough.